When scheduling is applied to rules, one bad rule ends the whole run. A rule with no mode, or any rule that throws while its schedule is handled, aborts the loop. Every rule after it is skipped, and mode changes already made are kept. The failure is logged only at DEBUG, so nobody notices. Separately, the schema folder is never found when the schema file sits inside the unirulEJB jar. I want each rule handled on its own, rules without a mode skipped quietly, failures logged where operators will see them, and the jar case resolved correctly.

Today execute walks the tree items in one try block. For each RuleValue item it reads the XML script, checks for schedule keywords, and then calls crv.getMode().equals(...) up to three times. When a rule has no mode, that call throws NullPointerException. The same happens with any exception from parseForSchedules or ScheduleApplier. The exception falls to the outer catch, which logs "Application of Schedules Failed" at Level.DEBUG and stops. Rules already changed through the rule session stay changed, and the remaining rules are never looked at. So a single bad item leaves the run half applied, and the log level makes this nearly invisible.

I will fix this in two ways. First, I compare the constant to the value, as in "active".equals(mode), using the local mode the code already reads. A null mode then just fails the test, and the rule is left alone, the same as any unknown mode. Second, I wrap the body of each loop pass in its own try/catch. The catch logs through logp at Level.MAJOR, with the class name and "execute", and the loop moves on to the next item. I keep the outer catch for failures outside the per-item work, such as fetching the items. I raise it to MAJOR too and reword its comment. I do not roll back earlier changes. The behaviour I want is best effort per rule, not all or nothing, so leaving earlier writes in place is fine. I keep the "scheduling Applied" debug line after the per-item catch, so it still runs for every item.

The schema path code trims the resource path before checking endsWith("unirulEJB.jar!/"). Take a path like "file:/opt/app/unirulEJB.jar!/rulemx.xsd". Cutting 12 characters removes "!/rulemx.xsd", so the result ends in "unirulEJB.jar" and the jar branch can never match. Cutting 10 removes only "rulemx.xsd" and keeps the trailing "!/", which is what the check and the later trimming of 5 and 16 characters expect. I should check that the non-jar branch still works once the path keeps its trailing slash.

Tests should cover several cases. A run where one middle rule has a null mode and another throws during parsing should still process the rules after them. Both failures should be logged at MAJOR. A rule in an unknown mode should stay unchanged. For the schema path, a jar-style resource path should lead to the "rulejb.war/" directory.